The static accessors in FeedParser name their parameter `xml`, which is also the name of a private String field in the same class. Reading them is confusing. The parameter should get a name that says it is a parser instance. Behaviour must not change.

Right now the static helpers titlesOf, linksOf, guidsOf, descriptionsOf, datesOf and categoriesOf each take a FeedParser parameter called `xml` and return one of its Vector fields directly. Each vector is handed out as the same instance, so the handler appends to what the getters return. The class also declares a private String field named `xml`. That makes `xml.titles` look at first glance like field access on a string. The code works because the parameter shadows the field, but it misleads the reader. I'll rename the parameter to `parser` in all six methods.

This is a pure rename inside method bodies. The signatures keep the same types and static modifiers, so callers are unaffected and nothing else needs to change. It matches the naming cleanups going on elsewhere, such as the renamed vectors in the price-fetch task. No new test is needed beyond confirming that the class compiles and that the existing parsing behaviour holds. A test could check that each accessor still returns the same Vector instance the handler fills.